The square screen (the fragment with the Home / Topic / Task tabs) is still built on the app's old fragment base class and still uses helpers and screens that are being retired. It reads the host activity from an inherited `act` field, pulls `Helper`, `ValidateHelper` and `ProgressHelper` from their old packages, jumps home through a static call on `MainActivity`, and opens `PostTaskActivity` and `MyTopicCollectionListActivity` directly.

The screen should run on the shared framework fragment base, like the other fragments moving over. Every popup entry and button should reach the current screens and the one task-publishing flow. What users see should not change.

Right now `SquareFragment` extends the old `com.zalvilor.meipei.BaseFragment`. Setup happens by hand: `onCreateView` injects views, then calls `initViews()`. That method hides the nearby and hot rows, builds the two `TitleLeftPopup`s through `initPop()`, and performs a click on `tvHome`. After that, `onCreateView` calls the private `initDatas()` to build the pager. The whole class reaches the host through `act`, which comes from the old base. That is the link I am cutting. Other fragments, such as `TopicFragment`, are moving to `com.brinero.framework.base.BaseFragment`, so this one should match.

Moving to the framework base means I stop wiring setup myself and override its hooks. Popup construction becomes `initListener()`. Pager and tab setup become `initData()`. The manual `initPop()` and `initDatas()` calls in `onCreateView` and `initViews` go away, and the framework probably drives both hooks. Since `act` no longer exists, every use of it becomes `getActivity()`. I could add a local field to keep the diff small. But `TopicFragment` already uses `getActivity()` directly, and a cached field would go stale across detach and reattach, so I'm not adding one.

One thing needs checking: the order. Today `tvHome.performClick()` runs inside `initViews()`, and the pager is only built afterwards in `initDatas()`. The home click already calls `pager.setCurrentItem(0)` before the adapter exists. I need to confirm when the framework base calls `initData()` and `initListener()` relative to `onCreateView`. Doing so makes sure the popups exist before `ivRight` can open them and the pager exists when tabs are clicked. Another point concerns `getActivity()` inside the HTTP callbacks in `sendInviteCode`. It can return null if the user leaves before the response arrives. The old `act` hid that, so it's worth keeping in mind.

Some imports and targets also change. `Helper` and `ValidateHelper` now come from `com.teldalin.meipei.utils`, and `ProgressHelper` from `com.teldalin.meipei.view`. The "关注话题" popup entry now opens `MyFavorateActivity` in place of `MyTopicCollectionListActivity`. Every direct `Helper.starAct(context, PostTaskActivity.class)` becomes `App.instance.toPublishTask(context)`. That covers the zero-topic case, the non-200 and failure branches, and the error path. It matches the "发布任务" button, which already used that call, and `HaveAnyTopicAtivity`, which makes the same switch. After a successful invite-code send, the static `MainActivity.clickToHome()` gives way to a local `localToHome()` call. I still need to confirm that method exists on the new base or in this class, and that it does the same tab switch. Dropping the `MainActivity` import removes this fragment's dependency on one specific host activity.

Other code to check: anything else that still references `initPop`, `initDatas`, or the removed activities. Also check whether `HomeFragment` and `TaskFragment` have moved to the new base as well, because the pager mixes them with `TopicFragment`.

A test should pin down several things. Opening the fragment lands on the Home tab with "邀请码" on the right button. Each `TopPopup` index opens the expected activity, with `type` 1 or 2 for the hot and nearby topic lists. A logged-out user gets the login dialog for indices 2–4 and for every `CodePopup` item. The invite-code path rejects users whose role name lacks "神" and returns home on a 200 response. Finally, the publish-task path is reached on every branch where `PostTaskActivity` used to open.